In the popup window classes, the local LayoutInflater variable carries a doubled name, layoutInflaterlayoutInflater. It reads like a typo and makes the inflation code harder to scan. The variable should have a clean, conventional name, and behaviour should stay exactly as it is.

In RecentRecordPopUpWindow.init(), the code gets a LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local named layoutInflaterlayoutInflater. It then inflates R.layout.popup_window_recent_record into popView. The repeated name is clearly a slip. It is not a convention, even though SnapShotTakePopubWindow repeats it. I am renaming the local to layoutInflater in both places it appears, the declaration and the inflate call. The variable is local to init(), so nothing outside the method can refer to it, and the rename cannot break other code.

The same doubled name appears in SnapShotTakePopubWindow, so I am fixing it there too, at both its declaration and its inflate call. That keeps the two popups consistent. I am not touching any other oddities, such as the "Popub" spelling in that class name, because renaming a class would reach further. A compile check is enough to confirm the rename. No behaviour changes, so no new test is needed.